Synchronous control calls sometimes hang for the full 30 seconds even though the server has already answered. This happens in sendControlRequest and in cancelControl when it is asked to wait. If the response callback fires before the caller starts waiting, the wakeup is lost, and the caller blocks until the timeout. Starting or cancelling control then feels frozen, and the caller may get back a result that still holds default values. We want these calls to return as soon as a reply has arrived, whenever it came.

Today sendControlRequest sends the message and registers a callback that does result.notify() inside synchronized (result). The caller then enters the same monitor and calls result.wait(30 * 1000). cancelControl works the same way using a private lock object when wait is true. The monitor stops the two from overlapping, but it does not order them. If the response is handled on another thread and runs its notify before the caller reaches the wait, that notify reaches nobody. The caller then sleeps the whole 30 seconds. The same pattern exists in AuthController (renewToken, syncRequestConfirmationCode2, fetchAccountProfileSync), so I am fixing those in the same way.

The smallest fix is a flag that the notifier sets and the waiter checks, both under the same monitor. The callbacks are anonymous classes, so the flag must be effectively final and still writable. A one-element final boolean array named replied does that without adding a field or a new type. I could replace the whole thing with a CountDownLatch, but that would reshape every one of these methods. Keeping the wait/notify structure makes the change easy to review. Setting the flag inside synchronized also makes the write visible to the waiter when it enters the monitor.

The check stays a single if, not a loop. A spurious wakeup therefore still returns early, as it does now. Interrupts are still swallowed as before. A test should make the callback fire synchronously, before the wait, and confirm the call returns right away rather than after 30 seconds. It should also confirm that a reply that never comes still times out.